Many screens read text styles from the app's `Typography` by names it does not define. Examples are `body`, `title`, `button`, `label`, `headline`, `caption` variants and `amount`. Those screens cannot build, or they cannot get a style, because `Typography` only has its own scale names (`bodyM`, `headerS`, `buttonM` and so on).

Every name the screens use should resolve to a style from the existing scale, and the theme should stay the single place that defines styles. Screens should get consistent text without each one being rewritten to the scale's names.

`Typography` is a data class whose constructor carries the real scale. That includes the body sizes (`bodyS`, `bodyM`, `bodyL`), headers from `headerXXS` to `header2XL`, subtitles, `overline`, the button styles, `columnHeaderBold`, `caption` and `captionUnderline`. Screen code refers to the same styles under a long list of other names, such as `bodyText`, `sectionTitle`, `cardValue`, `decoButtonLabel`, `linkButton`, `b1` and `h2`. None of these exist on the class, so every such reference fails. The cause is a naming mismatch, not missing styles: each name matches some role the existing scale already covers.

I could add the names as new constructor parameters, but that would widen `equals`, `hashCode`, `copy` and the component functions. It would also force every place that builds a `Typography` to supply dozens of extra values that could drift from the scale. Renaming every call site to the scale names is the other obvious route. It means touching many screens, and some callers are Java, like the text lambda that reads `headerXXS` through `composerImpl.consume(...)`, so broad edits there are risky. Kotlin extension properties would sit awkwardly for those Java callers.

So I'll give the data class a body with computed getters, each returning one existing style. The mapping follows role. Generic body and secondary names go to `bodyM`, small and footnote names to `bodyS`, and emphasis names to `bodyL`. Most title and header names go to `headerS`, `titleSmall` and `sectionHeader` to `headerXS`, and headline names to `headerL` or `header2XL`. Amount and value names go to `headerM`. Labels go to `subtitleS`/`subtitleM`, badges and caps to `overline`, and button names to `buttonM`. Links go to `buttonSUnderline` and `buttonSmall` to `buttonXS`. Because these are getters outside the primary constructor, data-class equality and `copy` keep covering only the real scale, and a themed copy carries every name along automatically.

A few mappings need care. `subtitle` points at `headerM` while `subheading` points at `subtitleM`, and `captionBold` borrows `columnHeaderBold`. These are judgement calls I should confirm against the screens that use them. No getter name may clash with an existing constructor property; that is why the caption aliases are `captionStyle` and `captionRegular` rather than reusing `caption`. Other names screens use may still be missing, so a build across the modules has to confirm that nothing is left unresolved. The color side has the same problem, with role names like `base`, `main` and `tint` on a color group, and it gets a matching set of aliases.

A test should build a `Typography` and check that each alias returns the same `TextStyle` instance as its target. At a minimum it should cover one name per group plus the odd ones: `subtitle`, `subheading`, `captionBold`, `linkButton` and `buttonSmall`. It should also check that two instances with equal scale values are still equal, and that `copy` with a changed `bodyM` changes `body` and `description` with it.